View lookups in the account-history adapter's view holder, and in similar adapters, fragments and activities, still cast every findViewById result explicitly. Those casts are redundant noise and draw lint warnings. The lookups should read cleanly, with no change in behaviour.

In the MyViewHolder constructor of CustomAdapter_accHistory, each field (points, name, date, arrow_in, arrow_debit) is assigned from itemView.findViewById with an explicit cast to TextView or ImageView. Since findViewById became generic (a type parameter bound to View), the compiler infers the target type from the field being assigned, so the casts add nothing. The fix is to drop them and keep the same IDs and fields. I'm not introducing view binding or any other lookup mechanism, because that would be a much bigger change than this cleanup calls for.

Behaviour should not change. A mismatched view type would still fail at runtime with a ClassCastException at the assignment, as it does now. The same cast removal applies to the other adapters, the fragments, get_otp and MainActivity, so the codebase stays consistent. This probably depends on a compile SDK of 26 or later, which I should confirm. A build plus a quick smoke test of the history list is enough to check it.